The KTV room screens no longer compile against the KTV room API class. KtvRoomUserListView, KtvPickedSongListFragment and the song list call request builders by names it does not have: closing the room, fetching the picked-song list, kicking, muting, unmuting and taking down a user, requesting the room's seat and user info, and picking a song with the room id given before the song id. Each of these should exist and produce exactly the request the matching existing call already builds, so the screens build and behave as before.

The KTV API class already builds every request the screens need. pickSong takes the token, then the song id mid, then ktv_id, and puts both ids into the path. Alongside it are turnOff, getPickedQueue, kick, mute, unmute, takeDown and getRoomStatus. The callers were written against other names and, in places, another argument order. The requests themselves are correct. Only the entry points are missing. The audio room, mobile live and general live API classes need the same kind of names for their own views, and I am handling those in parallel.

I will add thin static methods that delegate to the existing builders. I will not rename the existing ones, because other code probably still calls them. I also will not copy the path and parameter construction, because two copies of the URL setup would drift apart. Most of the new methods pass their arguments straight through. The argument order is the real edge case. pickSongInRoom receives the room first and the song second, so it has to swap them before calling pickSong, or mid and ktv_id land in the wrong path slots. takeDownUser receives the user and then the room, but I am passing the room first to takeDown. I still need to check takeDown's parameter order to confirm that this matches. kickUser, muteUser and unmuteUser keep the user-then-room order unchanged. Each method gets a short doc comment naming the call it mirrors.

A test should compare each new builder against the existing call and check that both produce the same result type, path and parameters. The most important checks are the positions of mid and ktv_id in pickSongInRoom and the room and user positions in takeDownUser.